The dial design screens load their pointer, scale, background, selection and colour-swatch images by looking them up in the drawable resource group. These images probably belong to the mipmap group instead, so the lookups point at the wrong place and the dial design tiles can show missing or wrong artwork. All dial design images should resolve from the group they actually live in. This covers the default, 172×320 and 410×502 size variants, and the pointer, scale and number pickers. The lists of choices, their order and their default selection must stay as they are.

Today `DialDesignViewProvider` builds its lists of `ScaleItemDial` entries from fixed constants in `DrawableIds`. Each pointer entry takes `bgIconRes`, `selectIconRees`, `iconRes1` and `iconRes2` from that holder. Each scale entry sets all of these except `iconRes2`. There are pointer lists for the default size and the `_172_320` size, and scale lists for the default, `_172_320` and `_410_502` sizes. `PointerFragment`, `ScaleFragment` and `NumberFragment` also pull their round pointer images and colour swatches (`dial_design_color_no`, `_black`, `_red`, `_blue`, `_gree`, `dial_design_color_select`) from `DrawableIds`.

The problem is where those ids come from. The dial design assets are probably packaged as mipmaps, and `DrawableIds` probably resolves names against the drawable type. If so, every one of these references either fails to resolve or lands on something that is not the intended image. What these call sites need is a holder that looks the same names up under the mipmap type. The names themselves are correct; only the group is wrong.

There are other ways to fix this. One is to move or duplicate the image files into drawable folders so the existing references line up. That churns the asset tree and risks density buckets drifting apart. Another is to resolve each name at runtime with `getIdentifier` inside the providers, which spreads string lookups through view code. Instead I am pointing these call sites at a mipmap-typed holder, `MipmapResources`, that sits beside `LayoutResources` and `ColorResources`. That keeps the code shaped like the existing resource holders and turns the whole fix into an import swap plus a prefix change. `LayoutResources`, `ViewIds` and `ColorResources` usages stay as they are, because layouts, views and colours are unaffected.

The edge cases sit in the names. Every name used here has to exist in the mipmap holder, including the size-suffixed ones like `dial_design_scale_type1_3_172_320` and the `_410_502` set. The `_410_502` scale list uses `type1_0` through `type6_0` rather than numbered steps of one type, which is easy to get wrong. I also keep `selected`, `dialElementSerial` and the ordering exactly as they are. In the default and `_172_320` lists the first pointer is selected, and in their scale lists the entry with serial 1 is selected. In the `_410_502` scale list nothing is selected. Any of those moving would change which dial element the watch receives.

The same swap has to land in `PointerFragment`, `ScaleFragment` and `NumberFragment`. Anything else in the dial design feature that still imports `DrawableIds` for these names also needs a look. After the change I should search for lingering `DrawableIds.dial_design_` references. Whether `DrawableIds` keeps other legitimate users, and whether it can later shrink, still needs checking. I am not removing it here.

A test should check each list the provider returns. Every non-zero icon id should report a resource type name of "mipmap" and decode to a non-null image. The list sizes, serial numbers and selected flags should match what they are today, for every size variant. A similar check over the colour and round-pointer lists in the three fragments would catch a name that was missed.